The comment-related code in the place detail screen uses names that say the wrong thing. The field that holds the comment submit button is called as if it were a text view. The string the posting task gets back from the server is called "request" even though it is the server's reply. The array of comments parsed from the JSON is called by an unclear name. Anyone reading the comment flow gets misled about what each thing is. I want these renamed to match what they hold, with no change in behavior.

Right now the activity finds R.id.id_commentBtn, casts it to Button, and stores it in a field named commentTextView. That field is then registered with the activity as a click listener in init_Action. The comment-loading code reads root.getJSONArray("page") into vuArray and loops over it, building a PlaceDetailInfo for each entry. The async posting task stores the result of UsefulStringMethods.post in a local named request and returns it. onPostExecute takes a parameter also named request and checks it against "true".

The code works, but the names get in the way. A Button named like a TextView makes the reader think there is a text view somewhere in the layout. "request" for the string the server sends back reverses its meaning. That matters most in onPostExecute, where the success check reads as if it tested what we sent. "vuArray" tells nothing about what the array holds. The fix is to rename: commentButton, commentArray, and response, in both doInBackground and onPostExecute.

I could change the declared type or rework the comment flow while I'm here. I'm keeping this to renames only, so no behavior can shift and the change is easy to review. The debug print in doInBackground keeps its literal text "request = " and only prints the renamed variable. That leaves the log output the same for anyone who filters on it. The odd Log.v tag and messages in the parsing loop also stay as they are. Cleaning them up is a separate concern.

Every use of each name has to change together: the field declaration, the findViewById assignment, and the setOnClickListener call in init_Action. The local in doInBackground, the loop bound, and the getJSONObject call in the parser also need updating, as does the onPostExecute parameter and its equals check. I still need to look at onClick in this class. It probably dispatches on the view id, not on the field, but if it compares against commentTextView it must be renamed too or the build breaks. The field is private, so nothing outside the class should refer to it.

There is no new logic to test, so the main check is that the project compiles with no stale reference left behind. A behavioral test should confirm the unchanged outcomes. Tapping the comment button still starts the post. A reply of exactly "true" still shows the success toast, clears the input, and reloads comments. A JSON "page" array with several entries still yields the same number of parsed items.